AdapterCallback is an empty placeholder today. Its constructor ignores its arguments and the class reacts to nothing, so every screen that hands it out as a listener gets no response. Pull-to-refresh in sticker search does nothing. Option rows in the editor sub-option, text effect, shadow and stroke screens don't switch tabs. The sticker list's refresh row and scroll-to-top button are dead. Gradient picker rows don't open the editor. The pattern size bar doesn't change the ring count. The text theme screen never loads its ad. The callback should do what each of these screens expects.

The class is currently a one-line stub. It has a constructor taking an Object and an int, stores neither, and implements no listener interface. Callers build it with a target fragment and a small integer kind, which tells me the intended shape: one callback type shared by several screens, with the kind choosing the behaviour. Because nothing is stored or dispatched, every event routed through it is silently dropped.

I'll keep that shape rather than split it into a class per screen, since the callers already construct it with (target, kind). The class will store both as final fields. It will implement SwipeRefreshLayout.OnRefreshListener, Runnable and RangeSeekBarListener so it can be registered directly. It will also expose plain methods for item clicks, checks, adapter clicks and visibility. Each entry point checks the kind and does nothing for kinds it doesn't serve, so wiring the wrong kind is harmless. Kind 12 only holds the testimonials JSON read from assets, so it gets a kind-only constructor and a mutable jsonData field that stays null until read.

The behaviours are as follows. Kind 2's refresh reloads sticker search page 1. Option-row clicks for kinds 11, 15, 16 and 17 go to each fragment's selectOption. Kind 8 looks through SubOptionsFragment's tabs for the matching id and shows that tab's fragment. Kind 10 sets isFirstLoad on the gradient fragment and asks its colorHelper to open editor option 4, and a check on kind 10 goes through the same path. Kind 9 handles two things: the refresh row calls fetchPage, and the scroll-to-top button is toggled between VISIBLE and GONE. Kind 18, when run, hops onto the activity's UI thread and calls loadBannerAd. Kind 13 reads the first state value of the range bar and sets ViewDefaults.ringSegments.

Most of the care goes into edge cases. Fragments may be detached by the time an event arrives, so the refresh and page-fetch paths check isAdded. The kind 18 path checks AppUtils2.isActivityAlive before posting and checks isAdded again inside the posted block, since the fragment can go away in between. colorHelper, scrollTopButton, the tabs list and individual tab entries can all be null, so each is guarded. A null page from the adapter falls back to page 1. For the size bar, only values that are multiples of 25 within 0..100 map to 1..5 rings. Anything else leaves ringSegments unchanged, so intermediate drag positions don't produce odd counts. The tab fragment is cast through Object to Fragment. That cast is awkward, and TabItem.getFragment's return type still needs a look.

Several things this relies on need checking across the project. StickerSearchFragment.loadStickerPage, StickerListFragment.fetchPage and scrollTopButton, SubOptionsFragment.tabs and showFragment, and the selectOption methods must exist and be reachable. So must GradientColorFragment.isFirstLoad and colorHelper.openEditorOption, TextThemeFragment.activity and loadBannerAd, the RangeSeekBarListener interface's onRangeChanged signature, ViewDefaults.ringSegments and AppUtils2.isActivityAlive. The kind 18 doc mentions preloading a rewarded ad while the call is loadBannerAd, so I should confirm which one that method actually loads.

Tests should pin down the kind 13 mapping: 0 gives 1 ring, 100 gives 5 rings, and a value like 30 leaves the previous count untouched. They should also check that each entry point ignores a mismatched kind and that detached fragments receive no reload. Other cases worth covering are a null page leading to page 1 and the scroll-to-top visibility following the boolean.